Several partner and matter operations that clients need have no service method, so they cannot be done through this service today. These are setting, changing and dropping a partner's property values (free text and dictionary items) on its valid version, and attaching a person to a firm, moving it to another firm or detaching it. Also missing are adding, moving and removing partners in a partner group, and keeping the list of partners and matters that belong to no group. Reads are missing too: a group property's data, a partner's valid version, and the matters in no group. Each write must detect concurrent changes and leave no partial data behind.

Today this class ends with a small method that returns 0, and nothing after it covers these operations. Some pieces already exist and I can reuse them. The group helpers stk_grattachentity, stk_grdeattachentity, stk_grgetattrdata and stk_grgetnogrouplist, and getdata_list, take catalogue texts from dbl_sqltxt. So the partner group items, the attribute reads and the partner read can be thin wrappers over those helpers. I pass them STK_NEW_PGR_ITEMS, the STK_DROP_PGR_ITEMS family, STK_GETPGRATTR_DATA, STK_GETMGRATTR_DATA and STK_PARTNER_GETDATA. For the matter no-group list I pass stk_grgetnogrouplist a query over STK_M joined to STK_MNGR, so it mirrors the partner list.

The attribute connections (STK_PGR_AV and STK_PGR_A_IDV) already have catalogue texts: STK_PATTRVAL_NEW, _MOD_FORATTRID, _DROP1 and the IDVAL counterparts. These texts expect partnerid, the ID of the valid version, while a caller naturally holds only partnersid. So one shared runner checks the required parameters. If partnerid is not given, it looks it up with IV=1 AND SID=?. It defaults addressid to -1 and attrnote to "", sets systemdate with getsysdate, and runs the text in a transaction. An insert returns the new ID as newid and fails on -1. An update or drop with no rows counts as msg_data_changed.

Where I write new SQL, I bind the values as JDBC parameters and let the decoder fill only {session_schema} and {timeformat}. I keep that in small helpers: prepare, update and single-value read. Building every value into the text through the decoder, as the catalogue texts do, would give a fresh statement shape for every call and puts quoting on each caller. The tax and measurement services are taking the same approach. I keep the catalogue texts where they already exist, because rewriting them is out of scope.

Several edge cases follow from this. The person-to-firm operations use optimistic locking: the change and the detach compare to_char(MD,'{timeformat}') with ent_lastmd, and a new link requires SID_P IS NULL and PS=1. In each case, zero rows means msg_data_changed, and on success the person's new MD is returned. The public wrappers build their bound arguments with stk_long before the runner is called. That throws on a missing value, so I check the parameters in the wrapper as well, to give a clean empty_parameter message. These updates and their bound timestamps take systemdate from ht, which the runner does not set. I need to confirm the caller always supplies it, as it probably does for other services.

Moving a partner between groups updates STK_PGR_I only if the partner is not already in newgroupid. It then drops the partner's values of the old group's properties, all in one transaction that rolls back on failure. The matter no-group attach and regroup walk the entityids array until they reach a null. Regroup fails only if no row at all was closed. In every path that turns autocommit off, it is restored in a finally block, because callers probably share the connection afterwards.

Tests should pin down several behaviours. An insert without partnerid resolves the valid version, and an unknown partnersid gives msg_no_data. A stale ent_lastmd gives msg_data_changed and changes nothing. Moving into a group where the partner already sits fails, and it leaves the partner's property values in place. A failure halfway through a multi-row attach rolls back every insert. After both an error and a success, the connection is back in autocommit. The duplicate getdata_stk_pgr_attr and stk_pgr_attr_getdata should return the same data.